The data-binding classes for the material search layouts mark nullability with annotations named `e0_2` and `g0_2` from a package `f`. These names are unclear and are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably don't treat these parameters and return values as non-null or nullable, so the contract is unclear and unchecked. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations everywhere they now use the unclear ones. Their signatures and behavior should otherwise stay the same, so nullness is visible and enforced for every caller.

The binding class for material_search_news_item gets its nullness markers from two imports, `f.e0_2` and `f.g0_2`. They are used in a consistent way. `e0_2` sits on the inflater and view parameters and on the return of the `inflate` overloads. `g0_2` sits on the `setViewModel` argument, the `getViewModel` return, the optional `ViewGroup root` and the `Object component` parameters. So `e0_2` plays the role of non-null and `g0_2` the role of nullable. The doc comment on `setViewModel` says null is allowed, which matches.

The problem is that the names are unclear. Tools probably only pick up annotations with standard nullness names such as AndroidX's, so these markers likely do nothing for lint or Kotlin interop. I am mapping each one one-for-one: every `e0_2` becomes `androidx.annotation.NonNull` and every `g0_2` becomes `androidx.annotation.Nullable`. The `f` imports are swapped for the AndroidX ones.

I keep the method bodies and signatures as they are. The `inflateInternal` calls, the `R.layout.material_search_news_item` ids and the `@Deprecated` markers stay, and `bind` stays without a return annotation. I could add `@NonNull` to `bind`'s return while I'm here, but that would change the contract, not just rename it, so I leave it.

The sibling bindings use the same scheme. The header count binding has a String view model, the book item binding has a MaterialBook, and the show item binding has a MaterialShow. Each needs the same swap so the set stays consistent. Other files that still import from `f` need a look; once nothing refers to `e0_2` or `g0_2`, those types may be removable. I also need to confirm that the module has androidx.annotation on its classpath. Since `androidx.databinding` is already imported, that is probably true.

There is no runtime behavior to test, because annotations don't change execution. The useful check is a compile-level one. The module should build with no remaining references to `f.e0_2` or `f.g0_2`, and a Kotlin caller should see `setViewModel` taking a nullable type and `inflate` returning a non-null binding. Lint should flag a null passed as the inflater.